The scheduled-transaction reminder that appears when a pending transaction is waiting to run no longer shows up on newer Android versions. On recent devices the notification is silently dropped, and creating the pending intents used for the tap action and for scheduling alarms can fail outright. Users rely on this reminder to know a scheduled transaction is awaiting execution. It should appear again, and tapping it should still open the app, on current Android releases.

Right now deliverAlertCurrentStyle builds its notification with the plain Notification.Builder(this) constructor, so the notification has no channel. Since Android 8 a notification without a channel is not displayed. The tap action comes from PendingIntent.getActivity with flags 0, which gives no mutability flag. Newer Android releases require one and throw otherwise. The scheduling code in APNLocal has the same gap: it uses getService with only FLAG_UPDATE_CURRENT on the schedule, single-remove and cancel-all paths.

My plan is to create a channel with the id "scheduled", named after app_name at default importance, and pass that id to the builder. For the tap intent I'll use FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I'll move the NotificationManager lookup up so a single instance both creates the channel and posts the notification. Calling createNotificationChannel every time is fine because it does nothing when the channel already exists, so there's no need for a separate first-run check. The two-argument builder and NotificationChannel only exist on API 26+, so the project's minSdk needs a look, and probably a version guard if it is lower. In APNLocal I'll add FLAG_IMMUTABLE to all three getService calls together. The comment there says cancel has to rebuild an identical intent to match, so the three sites should stay consistent. A test should post the alert on an API 26+ device, check it appears in the "scheduled" channel and opens ObdeTraActivity, then schedule and cancel an alarm without exceptions.